In CPrintBasicFrm, the period-offset helpers getOffset and checkOffset take their range bounds as parameters named sttNen and edNen. The Javadoc repeats those names. "Nen" reads as a year, but both values are passed straight to CAcNendo.getMonthSeq and are used as month values (the in-code comments call them the period-range start and end months). The misleading names make callers and reviewers think they should pass years. The parameter names and their documentation should say that these are month values. The behaviour and the method signatures' types must not change.

getOffset and checkOffset both take nendoNo, cnt and two ints now called sttNen and edNen. getOffset looks up the fiscal period for nendoNo and returns null when cnt is not positive. Otherwise it converts the two bounds to month sequences with nendo.getMonthSeq, with the comments 期範囲開始通月 and 期範囲終了通月. It then walks back through earlier periods and calls getMonthSeq on each target period with the same two values. Entries in the array start at 99. checkOffset does the same per-period lookup to find how many periods back the start month first falls after the end month.

The problem is only the naming. Every use of sttNen and edNen is an argument to getMonthSeq, so they are months (月度), not years. "Nen" suggests a year, and a caller could reasonably pass a fiscal year here and get negative month sequences and skipped periods with no error. I'll rename them to sttGatsudo and edGatsudo so they match what getMonthSeq expects, and update the @param tags to match.

I considered changing the types or adding a wrapper to enforce month values. That would spread into every caller and into subclasses that may override these protected methods. Java parameter names are not part of the signature, so a plain rename keeps overrides and call sites compiling and keeps the generated bytecode's behaviour the same. Subclasses that override these methods probably still use the old names, and it's worth checking those for consistency. That is not required for correctness.

Everything to update sits inside the two methods and their Javadoc: the getMonthSeq calls for seq1, seq2, gaMonthSeq and gaMonthSeq2 in getOffset, and gaMonthSeq1 and gaMonthSeq2 in checkOffset. The logic stays as it is: the early return when cnt is not positive, the 99 default, and the continue when both months are missing. No test needs new coverage. Any existing test asserting the offset arrays and the checkOffset result for given period numbers and month bounds should pass unchanged, and that is the confirmation I need.